CallbackRouter handles window insets through the project's own InsetsListener, InsetsCompat and Insets2 types. It reads insets through an `impl` field, so it does not fit the standard AndroidX insets callbacks. The class should act as a regular AndroidX window-insets listener and can then be registered wherever one is expected. Its padding behaviour must stay the same. For kind 21, all four sides are padded by the mask 655 insets. Every other kind replaces only the bottom padding, using the mask 2 insets.

Today CallbackRouter implements app.ui.InsetsListener. Its onApplyWindowInsets takes and returns app.ui.InsetsCompat and reaches the insets through `windowInsets.impl.getInsets(...)`, which yields a graphics.Insets2. Kind 21 sets all four paddings from the mask 655 insets. Every other kind keeps the view's left, top and right padding and replaces only the bottom with the mask 2 bottom inset. Both paths hand the insets back unchanged. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat and androidx.core.graphics.Insets. Then `getInsets` is called directly on the compat object and the `impl` hop goes away. The insets listeners in other classes are moving the same way, so keeping one local wrapper would leave two incompatible listener types in play.

The method name onApplyWindowInsets already matches the AndroidX interface, so the signature only changes its types. The switch logic, masks and return values stay exactly as they are. The other interfaces the class implements (network.ResponseListener, IntCallback, the billing callbacks) are untouched. I still need to check the call sites that register this router as an insets listener, so they pass it to the AndroidX setter. A test should pin down that kind 21 replaces all four paddings and some other kind changes only the bottom. It should also check that the same insets object is returned.